BelmeVo still depends on and exposes the media player through the MediaPlayer2 type. The rest of the SDK's dependency wiring now refers to the player as Player, including the BelmeVo factory and the members injectors of the media player controls. The constructor, the stored provider and getMediaPlayer() should use that same player type, so the object graph resolves one consistent binding and callers of getMediaPlayer() get the current player abstraction. Until this is fixed, BelmeVo is out of step with its own factory and the injected controls, and the build does not line up.

BelmeVo is an injected object that holds a set of Lazy providers. Its constructor takes fifteen of them, and the thirteenth is a Lazy<MediaPlayer2> named mediaPlayer2Provider. That provider is stored in the private final field playerProvider, and getMediaPlayer() returns playerProvider.get(). Because of this, the class imports com.dordalix.sdk.media.player.MediaPlayer2 and hands that type straight to anyone who calls getMediaPlayer().

The player type is moving to com.dordalix.sdk.media.player.Player. The BelmeVo_Factory that builds this class now holds a Provider<Player> mediaPlayerProvider and takes one in its constructor. CompactMediaPlayerControls_MembersInjector and AbstractMediaPlayerControls_MembersInjector also inject a Provider<Player>. If BelmeVo still asks for Lazy<MediaPlayer2>, the factory cannot pass it the provider it holds, and the graph would have two player types. BelmeVo has to follow.

The fix is a direct type substitution. I change the import and the constructor parameter to Lazy<Player>, and I rename that parameter to playerProvider so it matches the field. I also change the field type and the return type of getMediaPlayer(). I keep the parameter in the same thirteenth position, because the factory passes arguments by position and its ordering stays as it was. I thought about keeping MediaPlayer2 as the return type and adapting it, but nothing else is built around MediaPlayer2 any more. Keeping both types would only leave a second player type in the graph.

Renaming the parameter to the same name as the field means the assignment must be written as this.playerProvider = playerProvider. Without the explicit this, the parameter would just be assigned to itself. The lazy behaviour stays as it is: the player is still resolved only when getMediaPlayer() first calls get(). Every caller of getMediaPlayer() now receives a Player. Code that relies on MediaPlayer2-specific methods probably needs a look, to confirm that Player offers the same operations. The Dagger module that binds the player also has to provide Player. Other places that still inject MediaPlayer2 should be checked.

A test should build BelmeVo through BelmeVo_Factory with a stub Provider<Player>. It should check that getMediaPlayer() returns that same instance, and that the provider is not called before the first getMediaPlayer() call. It should also check that the other providers still end up in the right fields after the parameter rename. A compile of the full component is the main guard, since any leftover MediaPlayer2 binding would surface there.